The heading helpers in Entity cast the results of FloatMath.sin and FloatMath.cos to float, but those methods already return float. The redundant casts add noise. As part of a wider cleanup of needless casts and temporaries, these methods should read plainly and behave exactly as before.

Right now getVectorX_ returns the sine of the rotation, converted with MathUtils.degToRad, and getVectorY_ returns the negated cosine. Both wrap the call in a (float) cast. FloatMath.sin and FloatMath.cos already return float, so the cast does nothing. In getVectorY_ the cast even sits in front of the unary minus, which makes the expression harder to read than it has to be. I'm dropping the casts and leaving the calls, the degToRad conversion and the sign alone. The documented y-down convention, where 0 degrees gives (0, -1) and 90 degrees gives (1, 0), should then hold unchanged.

This is a readability change only. Nothing about precision or edge cases shifts, because the float value is the same with or without the cast. A test should pin those two documented headings, allowing for small float error. The same tidy-up is happening in the other classes, with simpler colour literals and inlined locals, so this stays in the same spirit.